In CustomActivityTest, two tests each repeat the same six lines to start the custom editor on a template: build an intent carrying the template's image URL and id, launch the activity, and wait until its picture is in the canvas. If the extras' keys or the readiness check ever change, both copies have to be fixed by hand, and they can drift apart. The tests should read as what they check, not as setup. I want the editor's launch on a given template stated once and shared by both tests, with each test's checks left unchanged.

Right now the first test signs in, takes the first template from stickers().stickers(StickerApi.TEMPLATE), remembers its useCount, and then builds an Intent for CustomActivity with "img_url" set to server().fullUrl(template.image) and "mMid" set to String.valueOf(template.id). It launches the activity through Robolectric.buildActivity(...).setup().get() and waits until the LinearLayout mainLayout has exactly one child. eachSwatchGivesItsOwnColour does the same thing line for line. Apart from the sign-in number and the remembered useCount, the only part that differs between the tests is what happens once the screen is ready, so the setup is a shared step that was copied, not written once.

I plan to pull it into a private static helper that takes the Sticker and returns the ready CustomActivity. Passing in the template, and not fetching it inside the helper, matters because the first test still needs template.useCount before the launch. A JUnit @Before can't be used, because each test signs in with its own number first and the launch depends on that. Keeping the await on canvas.getChildCount() == 1 inside the helper means no caller can get a screen whose picture isn't loaded yet. The helper can be static only if server() and await are reachable statically from AppHarness. They are called as plain methods here, so that probably holds, but it still needs checking. If they are instance methods, the helper just drops the static.

After that change the second test no longer needs a local template variable and can pass the first template straight in. The imports for Intent, RuntimeEnvironment, Robolectric and LinearLayout are still used inside the helper. No new test is needed. Both existing tests should behave exactly as before, including the tab click, the wait on et_content, and the colour assertions.